The video listing screen breaks on imperfect data. If a video has no tag, building the tag list throws. If the server answers with status 200 but the body cannot be parsed, the user gets the generic failure handling rather than a clear "couldn't load" state with a way to retry. The screen should also not depend on animation state existing before its views are set up. It should tolerate all three cases.

When the tag list is built, the loop over mYoutubeVideos calls getTag().toLowerCase() on each entry. A video whose tag is null throws a NullPointerException and takes the listing down with it. Skipping untagged videos is the smallest fix. They just add nothing to arrayList_tag or the counts. Giving them a placeholder tag would invent a category that doesn't exist. In the response handler, any parse exception currently goes to onVideoListingLoadFailed(response), whose comment says the response code decides what is shown. A 200 with a bad body is not really an HTTP failure, so I route that case to couldNotLoadVideoListing() instead, and every other code still goes through onVideoListingLoadFailed. I return straight away because the fade that follows hides the connection container, and that container holds the retry panel. Otherwise the retry option would disappear.

I also create animationSet in onViewCreated when it is still null, before initViews. The load callbacks probably use it, and it may not exist yet on that path. What that field is used for elsewhere still needs checking. Tests should cover three things: a list containing a null-tag video produces tags without crashing, a 200 with a malformed body leaves the retry panel visible, and a parse failure on a non-200 code still goes through the old failure path.